Several list adapters bind their row view models using raw numeric data-binding variable ids. These ids depend on how the binding ids are generated and can silently shift when layouts gain or lose variables, leaving rows unbound or mis-bound. The adapters should bind by variable name so rows stay correctly bound as layouts evolve.

In RemoteSettingDevAdapter, each row builds an item view model, gives it the RSDevice and the DeviceItemInterface, and passes it to the binding with setVariable(16, itemViewModel). It then calls executePendingBindings so a recycled row doesn't flash the previous device. The literal 16 only works while the generated id for the layout's viewModel variable happens to equal 16. Adding any variable to any layout can renumber the ids, and setVariable just returns false for an unknown id. The row would then silently show nothing. The same hard-coded pattern shows up in the other adapters, with 16, 3, 20 and 23.

The fix is to import the generated BR class and pass BR.viewModel, which the compiler resolves to whatever id is current. I'm keeping the generic setVariable rather than casting to the typed binding class, so the adapter keeps working with ViewDataBinding. The executePendingBindings call stays as it is. The spelling has to match each layout's variable exactly. The thumbnail and file layouts use viewmodel in lowercase, so those get BR.viewmodel. A useful test binds a row and asserts that setVariable returns true.